The server client code calls its helpers by names that no longer match the rest of the app. The product detail model carries a numbered placeholder name, the credential accessors use "username/password" where the rest of the app talks about the signed-in account, and the local store's category, contact, video and knowledge-article methods read as bare inserts. Every caller should use one consistent set of names so the code compiles against the renamed helpers and is easier to follow. Login, product detail and startup data loading must behave exactly as before.

Today `ServerApi` builds product detail data as a `ProductDetail2` and stores it under "detail". `autoLogin` reads `PrefsUtil.getUsername` and `PrefsUtil.getPassword`, and only logs in when the username is non-empty. The startup data parse writes the two icon URLs through `setNewProductIcon` and `setPromotionsIcon`. It stores categories, contacts and videos through `LocalDataDao.insertCategory`, `insertContact` and `insertVideo`, and it wipes the knowledge base with `clearKnowledgeArticles` after reading the "GENERAL", "IP SYSTEMS", "ANALOG SYSTEMS" and "GLOSSARY OF DEFINITION" arrays. None of this logic is wrong. The names are the problem. The numbered model name says nothing, and the preference and DAO helpers are being renamed across the project, so this file has to follow or it stops compiling.

I'm renaming at the call sites rather than keeping the old helper names as aliases. Aliases would leave two names for each operation and the same inconsistency would come back. The product model becomes a proper class in the model package with a descriptive name. Its constructor takes the same nineteen arguments in the same order: id, name, short description, description, model, status, qty, availability, price, set, type, three image URLs, the image list, specification, attachment list, special price and product URL. So the construction here changes only the type name. The qty parameter is an `int`, and the value passed here should already be an int. The attachment list is typed on a separate `Attachment` class, and I need to check that `listAttachment` holds that type.

The main edge case is stored data. If the renamed credential accessors also changed the preference keys they read, users who are already signed in would stop auto-logging in after an update, because `getSignAccount` would return empty. I need to confirm the underlying key strings stay the same. The same goes for the two icon setters. Also, "save" suggests it might replace rather than append. I should check whether the DAO methods kept their old insert behaviour, because repeated startup loads could otherwise duplicate or drop categories, contacts or videos.

Other callers need the same treatment. The settings result task moves from `setGroupValue` to `setGroup`, and the update-information task moves from `setStreet` to `setStreet1`. Any screen that reads the product detail, icons, credentials or DAO data will probably need the same renames too.

Tests should check these things:
- `autoLogin` calls login with the stored account and password when an account exists, and does nothing when it is empty.
- The product detail response still produces an object under "detail" whose getters return the parsed fields, including the share URL and special price.
- The icons written during the startup parse can be read back.
- Knowledge items are cleared before being repopulated, so a second load doesn't duplicate them.